The win dialog passes bare integer 1 wherever it wants centre alignment. That covers the coin count, the "you win" title, the current and best score labels, and the origins of the home, replay, share, leaderboard and achievement buttons and the coin tag image. A reader has to know libGDX's bit values to see that 1 means "centre", and the intent is easy to misread or mistype. The dialog should state centre alignment explicitly, in the same readable form being adopted across the other dialogs such as the shop dialog. Layout and behaviour must stay exactly as they are.

In the win dialog, every call to setAlignment on an ExtLabel and every call to setOrigin on an ExtButton or ExtImage passes the literal 1. In libGDX, alignment and origin take a bit-flag integer, and the flag value 1 is Align.center. So today each of these labels and actors is already centred. The problem is readability, not behaviour. A bare 1 says nothing to someone who does not remember the Align bit layout. It also invites mistakes, for example treating it as "left" or as a boolean, or writing a neighbouring value when adding a new widget.

My plan is to replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import. This keeps the call sites and argument types the same, because the Align constants are plain ints. The compiled behaviour therefore does not change: the labels lblCoin, gameOverTitle, lbScore and lbBest still centre their text, and btnHome, btnReplay, btnShare, imgTagCoin, btnLeaderBoard and btnAchieve still scale about their centres. Those centres matter here because each of them gets setScale, 0.94f on the bottom row, 0.7f on the coin tag and 1.24f on the leaderboard and achievement buttons. With a non-centre origin they would shrink or grow toward a corner and the hand-tuned positions would drift.

One alternative is a local constant in the dialog or a shared helper. I prefer the library's own name. Readers already know Align.center from libGDX documentation, and a private alias would just be another 1 with a label on it. The shop dialog is getting the same treatment, including its comment that now refers to Align.center rather than "align 1". Using the same form in both dialogs keeps them consistent. Other dialogs or screens in the project probably still pass raw 1 to setAlignment or setOrigin; I should search for those separately rather than assume there are none.

I also need to be careful not to over-replace. The file has other numeric literals next to these calls, such as the 2.0f halving in positions, the 0.91f font scale, and offsets like 46.0f, 23.0f and 8.0f. These are geometry, not alignment, and they stay untouched. Only arguments to setAlignment and setOrigin(int) change. I must not touch any setOrigin(float, float) overloads, where a 1 would be a coordinate rather than a flag. In the lines I am editing, every setOrigin call takes a single argument, so they are the int form.

I notice btnHome is added to content twice: once right after it is configured, and again just before btnShare. Adding an actor that already has a parent moves it rather than duplicating it, so this probably only changes draw order. It is unrelated to alignment, and I will leave it alone in this edit.

For verification, a pixel-level test is hardly needed, since the constant's value equals the literal. A reasonable check is an assertion that Align.center equals 1, which pins down the equivalence. A quick manual look at the win dialog should confirm that the title, coin and score text are still centred. It should also confirm that the scaled buttons and coin tag sit where they did before, and that their click and scale animations still pulse from the middle.